The shared activity base class in `com.alipay.sdk.m.ads3`, and the hooks that screens override from it, have meaningless names (`cpmrqpba4`, `ṯ`, `ύ`, `ᗊ`, `ភ`). Anyone writing or reading a screen such as this result page cannot tell what each override is for. The base class and its hooks should have descriptive names, so subclasses read clearly and new screens are easier to write correctly.

This result activity, `rclsspvx1`, extends `cpmrqpba4` and overrides four hooks. `ṯ()` returns the layout resource, `ύ()` returns a boolean that probably controls status-bar padding, `ᗊ()` returns a color int (0 here), and `ភ(Bundle)` reads the intent extras and sets up state. The behaviour is fine; the names are the problem. I'm renaming the base class to `BaseToolbarActivity` and the hooks to `getLayoutId`, `shouldAdjustPadding`, `getThemeColor` and `initData`, matching how each one is used. I considered adding wrapper methods with the new names and keeping the old ones, but that would leave two names for every hook. A straight rename across all subclasses keeps one name per concept.

Since these are `@Override` methods, every subclass has to be renamed at the same time, or the build breaks. That covers `oec1`, `nnnvp1`, `stssexbtre9`, `vqn8` (which also overrides `б()`, becoming `isTransitionEnabled`), `gvthmolq3`, and `dgtlmdpdoy4`, which currently extends `deywul2` and will move onto the same base. Whether `deywul2` needs any other adjustment still needs a look. Method bodies and return values stay the same. A test should confirm each activity still inflates its layout and applies the same padding and theme color.